The generated routine classes, this accounting-entry one among them, signal "no jump, carry on" with a bare -1. Every GOSUB in main checks the result against -1, and each label routine ends by setting _Sys_ReturnTo to -1 and returning -1. The same meaning is spelled several ways across the package, and some classes already mix -1 with the runtime's named constant. The code is hard to read, and the return contract breaks quietly if the runtime's value ever changes. The sentinel should be expressed the same, named way everywhere, with behaviour unchanged.

In PO_ACCOUNTING_cl, main calls lbl_INITIALISE and lbl_PRODUCE_ENTRIES, and under a condition it also calls lbl_CALL_ACCOUNTING. After each call it stores the result in _Sys_PostGlobus and returns early if that result is not -1. lbl_PRODUCE_ENTRIES calls lbl_BUILD_BASE_ENTRY the same way, and lbl_BUILD_BASE_ENTRY calls lbl_OPEN_ACCOUNT. Every routine ends with the same pair: it sets _Sys_ReturnTo to -1 and returns -1, which is commented as "retour principal". So -1 has one meaning throughout: the routine finished normally and the caller should continue. Any other value is a label or state that gets passed up the chain.

The problem is that this meaning lives only in a literal. jRunTime already has a named constant for it, LABEL_NULL. Some sibling classes use it in one place and -1 in another; PO_GET_SWEEP_TXN_CODE_cl, for example, sets _Sys_ReturnTo to -1 and then returns LABEL_NULL. Mixing the two makes the code harder to audit. It also means the comparisons in main depend on a number that happens to match, not on the runtime's own definition.

I'll replace every "no jump" -1 in this class with LABEL_NULL. That covers the five inequality checks after the GOSUB calls and each _Sys_ReturnTo assignment and return at the end of the six routines. For this to change no behaviour, LABEL_NULL must equal -1. The mixed usage in the sibling classes strongly suggests it does, but I still need to check the declaration in jRunTime before relying on it. I'm choosing the existing constant over a class-local one: a local copy would bring back the same drift, and the classes share jRunTime as their base, so the inherited name is the one place to define the value. I'm also not restructuring the GOSUB-and-propagate pattern. It matches the layout of every other generated class, and changing the control flow here would make this class the odd one out.

The conversion has to be exact. Only sentinel uses of -1 should change. This file has no -1 used as a number, and the amount, account and narrative handling is left alone. The same pass runs across the cash-pooling classes, and in some of them the exception handler's setStateSubroutine(-3) becomes LABEL_EXIT. Those handlers still assign the local label to a bare -3, and several comments in those files still talk about -1. Those are separate cleanups and shouldn't be mixed into this file. The remaining classes in the package still need a search for bare -1 returns and comparisons, so that the convention ends up consistent rather than half-applied.

Nothing else in this class has to change. The _l line markers, the GOSUB and RETURN codes 180 and 257, and the invoke method keep their current form.

A test should pin down that main still returns LABEL_NULL after a normal run through INITIALISE, PRODUCE.ENTRIES and, when it is taken, CALL.ACCOUNTING. It should also check that a non-null result from a nested routine reaches the caller unchanged and skips the rest of main, for example a value coming back through BUILD.BASE.ENTRY from OPEN.ACCOUNT. A simple assertion that LABEL_NULL equals -1 would catch any future change to the constant that would otherwise go unnoticed by callers that still compare against the literal.